The login test stops once it sees that tapping the user-agreement link starts ProtocolActivity with a "title" extra. It never opens that page, so a protocol screen that shows the wrong heading or loads nothing would still pass. The test should check what the user actually sees.

Right now LoginNewActivityTest taps the first ClickableSpan in the links text. It reads the next started activity from the shadow application and asserts two things: the component is ProtocolActivity, and the "title" extra equals "用户协议". That only proves the intent carries a string. It says nothing about whether ProtocolActivity reads that extra and puts it in its title bar, or whether it loads the "url" extra into its WebView.

So I'll build ProtocolActivity from the captured intent with Robolectric and call setup(). Then I'll assert that the text of R.id.title_tv is "用户协议" and that the shadow WebView's getLastLoadedUrl() matches the intent's "url" extra. Comparing against the extra, rather than a hard-coded address, keeps the test stable if the agreement link changes. This needs the android.webkit.WebView import. The checkbox and confirm-button assertions after it stay as they are.